In the pay-screen tests for NewIsussePayActivity, two tests each carry their own copy of the same reflective wait. Each reads the private "FundName" field and polls until the screen holds its list of diagnosis cards, because that list has no view of its own. The copies make the tests long and easy to let drift apart. The wanted outcome is that both tests wait for the card list in one shared way, with the same check and the same behaviour as today, so the tests read as the steps they exercise.

Today aDiagnosisCardPaysAndFilesTheRequest and withoutADiagnosisCardTheCardPaymentSaysSo both open the activity with a card reply: one card in the first, an empty array in the second. Each then fetches the declared field "FundName", makes it accessible, and asserts that TestServer.await sees it become non-null. An IllegalAccessException is treated as "not yet". Only after that do they check the SelectZdVip request, the displayed 99元, or click ly_zdk and pay. The wait is necessary because nothing visible changes when the cards arrive. The two copies are identical, apart from the comment explaining why the wait exists, which sits in only one of them.

I'll pull the block into one private static helper that takes the activity and throws Exception, since getDeclaredField can throw. It keeps the exact same lambda and assertTrue, and carries that comment as its Javadoc. I keep it in this test class rather than on TestServer. Other tests are gaining shared helpers on TestServer, such as crashAfterLeaving, but this wait depends on a private field of one activity, so it belongs next to its only callers. An empty list still counts as loaded, because the check is for non-null, not for non-empty. That is what lets the no-card test proceed to its toast assertion.

Nothing else in the file needs touching, and the imports the helper uses are the same ones the tests already relied on. The tests themselves pin the behaviour down. The card case must still file GET_MEMDERZDPPAY after paying. The empty case must still show 您的卡券中没有可用的诊断卡 and send no pay request.